The card adapters, starting with ValidationErrorsAdapter, still depend on an in-house adapter layer: a JsonAdapter interface, an Adapters helper class, local ObjectAdapter, JsonReader and JsonWriter types, and a SingleLists utility. This sits alongside the Apollo runtime, whose CustomScalarAdapters these classes already take. The two stacks should be merged so that every card adapter uses the Apollo API types directly and the private layer can go away. The JSON shape that is read and written, a single non-null "validationErrors" array of messages, must not change.

ValidationErrorsAdapter implements the local JsonAdapter. It keys its reads on a one-element field list built with SingleLists.listOf. In fromJson it loops while selectName returns index 0, so a repeated key keeps the last list. Each pass builds a list adapter through Adapters.list around an ObjectAdapter wrapping MessageAdapter.INSTANCE with the flag false. The write side always emits the "validationErrors" name and then calls toJsonList through the same wrapper. Because the reader, writer and CustomScalarAdapters are passed straight through, the code is already shaped like Apollo's adapter API. Only the package names and helper entry points differ.

I'm switching to Apollo's Adapter, ListAdapter, ObjectAdapter and json JsonReader/JsonWriter, and I'm constructing ListAdapter directly instead of reaching for a static factory. That is the form the sibling adapters (BannersAdapter, ValidationResultAdapter) take in this same migration, and keeping them all alike makes review easier. ListAdapter returns a List, while the field here is probably declared as an ArrayList, so I cast the result to ArrayList. The Apollo list adapter probably builds an ArrayList, but that deserves a quick check. On the write side, toJsonList becomes plain toJson. SingleLists.listOf becomes Collections.singletonList, which gives the same one-element list for selectName. The non-nullable shape stays as it is: no NullableAdapter goes around either the list or its elements, and the enclosing adapters keep their nullable wrappers.

Other adapters in the package need the same treatment. Once none of them refer to the old local types, those types can be deleted. A round-trip test should confirm three things. A payload with several messages decodes in order. A repeated "validationErrors" key keeps the last array. Encoding writes the key and the array identically to the previous output.